The fastag transaction filter test selects the three-month range by setting the radio button's checked state directly and calls performClick on the apply button. That bypasses what a real tap would hit: disabled or hidden controls, and the filter screen's own click handling. The test should drive both controls the way a user does, so it fails when a control cannot actually be tapped.

Right now the test reaches into TransactionFilterActivityNew, casts filter_range_3 to a RadioButton and calls setChecked(true), then calls performClick on filter_apply. Neither call checks that the view is shown or enabled. Neither calls StartProgram.settle afterwards, so pending work may not run before the result is read. The settings tests do the same with setChecked on checkbox and unique_radioBtn. PartB.click(View) is becoming the single click path. It throws an AssertionError naming the view and whether it is disabled or not shown if it cannot be tapped, and otherwise clicks and settles. So I route both filter interactions through PartB.click(View), since the filter activity is not a MainActivity.

Clicking the radio button rather than setting its state also fires any click listener the screen hangs on it. I would rather exercise that than skip it. The assertion stays the same: the startDate sent to fastags-transactions must equal today minus three months. If the range button or apply turns out disabled or hidden when tapped, the test should now fail at the tap rather than pass.